The code that renders a single task as a tile still uses the name "ElveNex". It appears in the settings and entity types, the entity factory, the view-model helpers and the `app.elvenex` extension package. The name is unclear and says nothing about what the thing is, so readers of the recurring-task detail screen, search and task relations have to guess. The concept should be called what it is, a task tile, everywhere it is used. Behaviour should not change: the same tiles, settings and click handling as today.

Right now the recurring task detail fragment builds its tile settings lazily with `ElveNexSettings.current(requireContext().applicationContext)`, where `current` comes from `app.elvenex`. It passes these settings to `viewModel.createElveNexEntity`. That helper hands off to `ElveNexEntityFactory.mapSingleTaskToElveNexEntity`. It is called in two places: once when the task data first arrives, alongside the section lookup, and again when the task is valid and the adapter's `entity` needs refreshing. This is a pure naming problem. The word "ElveNex" is unclear, and it leaks across model, factory, view-model and adapter APIs.

I'm doing a plain rename to TaskTile. Keeping the old names as typealiases next to the new ones would only leave two vocabularies in the code, and none of the call sites need a compatibility layer. In the fragment the import of `app.elvenex.current` moves to `app.tasktile.current`. `ElveNexSettings` becomes `TaskTileSettings`, the lazy property becomes `taskTileSettings`, and both calls go to `createTaskTileEntity`. The ordering stays as it is: the section id is set even when the task is invalid, and the entity is refreshed only for valid tasks.

The rename has to land everywhere at once or the build breaks. That covers `RecurringTasksViewModel` and its assisted factory parameter, `SearchViewModel` and `SearchActivity`, including the adapter's `setOnElveNexClickListener` and the lambda's parameter name. It also covers `TaskRelationsViewModel`, the shared model package, the factory class, and probably the DI wiring and any tests that mention the old names. A search for "ElveNex" and "elvenex" across the project afterwards should come back empty. Tests need no new behaviour checks. The existing ones covering entity creation, search clicks and relations should pass unchanged once they use the new names.